Every gesture-enabled screen compares the recognized gesture name against its own hard-coded string literal such as "EXIT", "ACTUALIZAR" or "PAGINA_SIGUIENTE". A typo or rename in one screen would silently break that gesture. The gesture names should be defined once and shared by all screens.

In HomeView, executeGestureAction compares gestureName to the literal "EXIT" with equalsIgnoreCase and calls finish() on a match. It ignores every other name. ListaPostView, VerPostView, VerComentariosView and VerBitacoraView follow the same pattern with their own copies of "ACTUALIZAR", "PAGINA_SIGUIENTE", "PAGINA_ANTERIOR", "NUEVO_COMENTARIO", "VER_COMENTARIOS", "IR_PAGINA" and "EXIT". Nothing ties these literals to the names the gesture library produces, so a mismatch in any one of them fails quietly.

I'll put the names as constants in a class in the gestures package next to BaseGestureView. Each view imports it and compares against the constant. The comparison stays case-insensitive, so a constant must hold the same text as the literal it replaces, ignoring case. Otherwise a gesture stops matching. A test should check that each constant equals the string in the gesture library and that HomeView still finishes on "exit" in any case.